In the digit input filter, the boolean that records whether the integer part stays within the allowed maximum is named `over9`. That name suggests "exceeds nine", which is the opposite of what it holds, and it misleads anyone reading the purchase-mode limits. Rename it so the name says what the flag means. Filtering behaviour must not change.

In `filter`, `over9` starts as true. When the decimal part has one digit, it is set to `!(integerPart - 9.99999999E8 > 1e-6)`. When the decimal part has two digits, it is set to `!(integerPart - 9.9999999E7 > 1e-6)`. So the flag is true when the integer part is at or under the limit, within a small tolerance. The return then keeps `source` only if that flag and `count1` are both true. The name reads as "over nine" while the value means "within the maximum", which makes the return condition look inverted. I'm renaming it to `withinMax`, which matches the value and the comment about the largest allowed integer part.

This is a pure rename of a local variable. The initial value, both assignments and the return expression keep their exact logic, and nothing outside the method can refer to a local, so no other code needs changing. I'm not touching `count1` or the way `digit` gets overwritten across calls, to keep the rename's scope clear. Existing tests for the one- and two-decimal limits should pass unchanged. A useful check would confirm that a value just over each limit is still rejected and one at the limit is still accepted.